The download service builds strings with verbose, hard-to-read StringBuilder chains, for example wrapping a single String.valueOf result in a builder and calling toString. The code should read plainly and give exactly the same strings for the formatted size and the download file path.

In DownloadService, formatSize wraps String.valueOf of a float in a new StringBuilder and immediately calls toString, so the builder does nothing. getDownloadFile appends the last segment of downloadUrl (everything after the final "/") to path by building a StringBuilder from String.valueOf(path), appending, and converting back. Neither builder adds anything, and the same pattern is being cleaned out of the request classes, the download receiver and StatService, so this file should match. I'll return the String.valueOf result directly in formatSize and use path += for the file name.

Behavior has to stay identical. If path were ever null, String.valueOf(path) gives "null", and += on a null String also gives "null" followed by the suffix, so the result is the same. The rounding arithmetic is untouched. A test should pin formatSize output for a few sizes, for example that 1048576 gives "1.0", and confirm that getDownloadFile still ends the path with the URL's final segment.